Obstacles have no way to be fully torn down when a game is reset or set up again. Each one should stop moving, silence its sound and leave the game layout, as the cars already can. Obstacle speed changes must also keep reaching the road animator, now that its distance setter is named `setSpeed`.

When the distance changes, Obstacle recomputes `endY`, passes `GameState.distance` to the road animator through `setDistance`, and then calls `updateObstacleSizes`. The animator's API is being renamed across the project: MainActivity now calls `startAnimation`, `stopAnimation` and `removeViews`. So this call has to become `setSpeed` with the same value, and road and obstacles still change together. Today `stop()` only removes the pending `updateTask` callbacks and stops `soundStreamId`. The view stays attached to `GameState.gameLayout`. MainActivity already calls `release()` on `otherCar` and `playerCar` during setup, so obstacles need a matching teardown.

I keep `stop()` as it is and add a release method that calls `stop()` and then removes the view from `GameState.gameLayout`. Folding the removal into `stop()` would be wrong, because stopping must not detach a view that is meant to stay visible. Release does not touch `GameState.obstacles`, so callers probably still need to clear that list themselves. A test should check that after release no update callbacks are pending, the sound is stopped, and the view has no parent. It should also check that a distance change forwards `GameState.distance` to `setSpeed`.